The two-step code screen gets stuck or misbehaves in several common situations. If the push token cannot be fetched, sign-up never continues. When a request fails, the progress dialog stays up and the user sees no reason. Sign-up error messages are attached to a view that this screen does not seem to have, so they may never show. Resending a code leaves the countdown where it was. The header back button does nothing. A missing code is sent as the text "null". The screen should recover cleanly and always tell the user what went wrong.

The token fetch in TwoStepAuthActivity runs inside a try block and catches IOException. On failure it only prints the stack trace. The success path probably posts the token to mHandler, and that is what moves sign-up forward. So on failure nothing is ever posted and the flow stalls. I will have the catch block post the same kind of message through mHandler.obtainMessage(), with an empty "registration_id" in its Bundle. Sign-up then carries on without a push token, as the new comment says. The backend will need a look to confirm it accepts an empty id.

Two problems in the network code leave the UI hanging. The onErrorInExecutingTask override is empty, so the progress dialog never closes and the message is lost. I will call mAppConst?.hideProgressDialog() there and show the message with SnackbarUtils.displaySnackbarLongTime. The non-success branch of the sign-up response has the same gap, so it also hides the dialog before reporting. That branch and showSignUpError currently anchor their snackbars on R.id.main_frame. This layout probably has no such view. findViewById would then return null, and Snackbar.make cannot use a null view. I will anchor on R.id.otp_main instead, the root this screen does own. Any other main_frame lookups in this class need the same check.

mPostUrl is only assigned inside generateSignUpOtp. Any code that reads it before that call sees the wrong value or nothing. I will move the assignment into the intent-reading block, under the isSignUpRequest branch, so the URL is fixed as soon as the screen knows it is a sign-up. The other option is to keep setting it lazily inside every method that posts, but that spreads the same literal around. Also, otpCode.toString() on a null value in Kotlin yields the string "null", which the server would take as a real code. I will use otpCode?.toString() ?: "" so a missing code goes out empty. The email line still uses userLoginEmail!!. Its comment already says it throws when the email is missing, and I am leaving that alone here.

resendOTP currently just calls generateOtp, so the old countdown keeps running. I will cancel countTimer and call showOtpTimer before asking for a new code, so the timer restarts with the new request. showOtpTimer probably assigns countTimer itself. If so, calling it again after cancelling does not leave two timers running, but I should confirm that. The header's tvBackButton in the binding has no click listener. I will wire it to onBackPressed next to the verify button setup, whereas MobileInfoSetting wires its own back button to finish().

Tests should cover these cases:
- An IOException during token fetch still results in a handler message with an empty registration_id.
- onErrorInExecutingTask hides the dialog and shows a snackbar on otp_main.
- A failed sign-up response hides the dialog, in both the error-code and plain-message cases.
- A null otpCode is posted as an empty "code".
- mPostUrl is set right after reading a sign-up intent.
- Resend restarts the timer.
- The back button finishes or pops the screen.